Many places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example for "Pattern_folder", "Pin_folder", "finger_folder", "folder" and "Hidden". This happens in the folder list screen and in the lock-related screens. A reader has to know that 0 means private mode, and some call sites carry a comment to say so. Please make every one of these calls state the private mode by its name. Stored data, file names, keys and behaviour must stay exactly as they are. The goal is readability and a consistent style across the codebase.

Right now the folder list activity calls getSharedPreferences with 0 as the mode every time it reads the lock state or the hidden-folder list. It does this when the "Show Hide Folder" menu item checks the "Pattern_folder", "Pin_folder" and "finger_folder" files. It does it again in showHideFile with the "Hidden" flag, in onPostExecute of the folder-loading task, and in the pattern, pin and fingerprint success paths, which all read "hildeFolder" from the "folder" file. Nothing is broken. The problem is that a bare 0 gives the reader no hint of intent, and elsewhere the project had to add "0 - for private mode" comments to explain it.

The Context constant for private mode has the value 0, so writing MODE_PRIVATE changes nothing at runtime. The same preference files open with the same visibility, and all file names and keys stay the same. The class extends AppCompatActivity, which is a Context, so the constant is in scope without qualification. That keeps the call sites short.

One alternative is to pull the repeated "folder"/"hildeFolder"/Gson block into a helper. That block is clearly duplicated across the menu handler, onPostExecute, showHideFile and the three unlock callbacks. Doing that here would mix a behaviour-neutral cleanup with a structural refactor and make review harder. For now I keep the scope to the mode argument and leave any deduplication for a separate change. I also leave the existing logic alone. That covers the odd "hildeFolder" key name and the way Pattern is assigned to a field rather than a local in the menu handler, since renaming the key would orphan stored data.

The same literal shows up in the companion activities, so they should change in the same pass. In fingerPrintActivity, the branch that clears pin and pattern and sets finger to "yes" writes to "Pin"/"Pattern"/"finger" or to the "_folder" variants, depending on SecurePlayerActivity.LockAll. SecurePlayerActivity reads those same files in its click listeners, and StartActivity reads "Pattern", "Pin" and "finger", where the old comments can go once the constant says it. LinkAdapter is not an activity, so it needs Context.MODE_PRIVATE on activity.getSharedPreferences and an import of android.content.Context. Its comment about "mode 0 is private" becomes redundant. I should search the project for any other getSharedPreferences call still passing 0 so the style ends up consistent, and check that each file either has an unqualified constant in scope or needs the Context prefix.

There is one edge case to watch for. The value must be the private constant, not another mode such as MODE_APPEND or the deprecated world-readable flags. Any other value would change how the files are created, and writers and readers of the same file must keep agreeing. Since every call site moves from 0 to the same named constant, the fingerPrintActivity writers and the SecurePlayerActivity and FolderListActivity readers still open identical files.

A test should pin down that behaviour is unchanged. It can set a pattern, pin or finger value in the "_folder" preferences, save a hidden-folder list under "hildeFolder", and check that the folder list still hides those folders. It should also check that the "Show Hide Folder" path still prompts for the right lock, or opens directly when all three are empty. A static check that no getSharedPreferences call passes a literal 0 would keep the style from regressing.